This program still imports and injects the shared modules by their old names and packages: ua3Bua3, ua3MUB, ua3MDV, and ua3KEY from the XX package. It also still reads the base module's parameter structure as b£2$ds. The shared modules are being reorganised under clearer names and packages, so this program has to follow them or it will no longer build or resolve its injected dependencies. What is wanted is the same start-up behaviour as today, including the language-dependent text translation. The program should simply reference the modules where they now live.

Today the program pulls seven shared modules into fields. The generic base module is typed ua3Bua3, the MU module is ua3MUB, and the MDV module is ua3MDV. The key module ua3KEY is imported from the XX package. The rest of the class reaches through those fields. The one that matters most is bModule, whose b£2$ds structure supplies the language code ££b£2i. In £inizi that code decides whether £iniztr runs. In the translation setup it is cast to QString and passed into aModule.£a£bdsi.£a£bi_li before each text lookup. There are two such lookups here, one for "TXT"/"TXT" and one for the £G30/£30A pair.

The need comes from outside this file. Sibling programs in the same package, such as C5E501L_IM, C5UT53A and C5UT54A, are being moved onto the same new names at the same time. That tells me the modules themselves are probably being renamed and relocated. The base module and its parameter structure get descriptive names, and MDV and KEY leave the catch-all XX package for inventory and operations packages. Once the old classes stop existing, this file fails to compile. Even if it compiled, injection would not resolve. So the fix here is purely to follow the new names.

I am keeping this a mechanical rename rather than adding an adapter or keeping aliases for the old class names. The siblings are all updated directly, so a shim would just leave two spellings for the same thing in the codebase. I also keep the field names bModule, muModule and mdvModule as they are. That keeps every other use in the class, and the protected fields that subclasses may see, untouched. Only the declared types and the one accessor change. Where the code reads b£2$ds I switch to the renamed structure, paramsDs. The sub-field ££b£2i and its ne comparisons against BLANK and BLANKS keep their current form. The QString cast in the £a£bi_li assignments stays as well, so the value handed to the translation module should be the same.

The edge cases are about behaviour staying identical. When the language code is blank, £iniztr must still be skipped. When it is not, both translation requests must still carry that code. Other imports, ua3FUN, ua3G30, ua3Aua3B and the C5RATE8L file class, keep their current packages, so I leave them alone. Every remaining reference to b£2$ds in the class also has to go, not just the ones in £inizi and the translation setup. A single leftover would break the build, so I will search the whole file for it.

Beyond this file, the other consumers of these modules need the same treatment, including any program that injects ua3GPE under its new name. I still need to confirm that the renamed modules keep the public members this class touches, and that the dependency-injection configuration binds the new types.

For tests, the main check is that the program compiles and that its injected modules resolve at start-up. A behavioural test should pin down £inizi for both cases. With a blank language code no translation is attempted. With a non-blank code, both £a£bdsi setups receive that exact code in £a£bi_li alongside their expected type and description values.